Two loops here count with a byte. The one that walks a string built by repeating `teststr` four times steps by 7 against the string's length. For long input, that counter could wrap past 127 to a negative index. Indexing should stay correct for any input length.

The random-digit loop counts a byte `i` up to 10. That works, but the type is unusual and gives no benefit. The second loop is the real concern. It compares a byte `i` against `length - 1`, where `length` comes from `str`, which is `teststr` concatenated four times. It advances with `i += 7`, and the compound assignment silently narrows the result back to byte. Once `i` would pass 127, it wraps to a negative value. `str.charAt(i)` would then throw, or the loop would misbehave. Whether that is reachable depends on what the else branch does once `pwd` reaches 16 characters; probably it stops the loop early, but I don't want correctness resting on that.

The fix is to make both counters `int`. I considered tightening the loop condition or clamping instead. Using the natural index type is simpler, matches `length`, and keeps the existing stepping and 16-character cutoff as they are. A test should feed a long `teststr` so that `length` well exceeds 127. It should check that no exception occurs and that the result matches the same every-seventh-character selection as for short input.